The invoice issuer traffic list no longer lines up with the reworked list models and item classes. Its builder calls still use the old attribute names (itemCount, title, invoiceId, icon, gray and so on), and it reads Boolean item properties through old "is"-prefixed names such as isShowTopSeparator and isShouldGrayOut. The controller should build the same rows (shimmer, loader, section header, invoice) against the current API, so the invoice list compiles and renders as before.

Right now the controller builds each row by dispatching on the item type. Shimmer rows use a fixed id, loader rows use "LOADER", headers are keyed by item.id, and invoice rows are keyed by invoiceId. Most attribute calls use a name the models have probably dropped, because the sibling controllers are moving to set-prefixed setters like setItemCount, setHeaderText and setShowTopSeparator. The item classes now expose showTopSeparator and shouldGrayOut rather than the "is" forms. So the fix is to rename calls, not to redesign anything. The ids and their comments stay as they are, and so do date, amount, infoText, warningText and errorText. The else branch still falls back to super.buildModels.

A few targets are not one-to-one renames. The loader's content description now goes to setCaption. The invoice id goes to setTitle and the state to setDescriptionState. The accessibility text goes to setContentDescription, and the action hint goes to linkUrl. The grey-out flag goes to positive, and I need to check that this keeps the same meaning and is not inverted. I am following the setters the generated models expose rather than adding adapter methods. The header still sets only the top separator. A test or screenshot check should confirm that invoice rows keep their title, state text, icon, click listener, accessibility text and grey-out look, and that the header separator still follows showTopSeparator.